Many procedure classes each build their `h_2` data handlers from their own per-class store, such as `EditEnsayoPaso2SecondaryStore` and `EditEnsayoPaso2PrimaryStore`. These stores are near-duplicates. We want every such handler, including the ones in `editensayopaso2`, to use one shared empty store. That cuts duplication and keeps the classes consistent.

In `editensayopaso2`, the initializer builds `secondaryQuery` and `primaryQuery` as `com.genexus.db.h_2` instances. It passes them `EditEnsayoPaso2SecondaryStore` and `EditEnsayoPaso2PrimaryStore` with an empty parameter array. Sibling classes follow the same pattern with their own store types: editensayopaso3, editarperfil, editlote, cambiaestadotrabajo, procborrarcarga, and others. The names vary but the shape is the same. These stores probably declare no real statements, so having one per class only adds near-identical types.

My plan is to point both handlers in this class at a single shared `EmptyStore` and to do the same in the other classes. I will keep the `b_4`, `a` and `new Object[0]` arguments exactly as they are. I am not changing `h_2` itself, because this is a matter of which store each class uses. Before swapping, I still need to check each old store. If any of them defines a real cursor that `editensayopaso2` runs, it must stay. A test should build `editensayopaso2`, run it, and confirm it behaves as before with the shared store: same `errorCode`, same `messages`, same `trialData` handling. Once no other class references the per-class store types, they can be deleted.